The view binding classes pass Integer.parseInt("0") > 1 as the attach argument to the layout inflater. It always evaluates to false, but it is hard to read and parses a string on every inflation. Each of these calls should pass a plain false, with no change in behaviour.

In ItemBodyMeasurementDetailBinding, the single-argument inflate forwards Integer.parseInt("0") > 1 as attachToParent. The three-argument inflate passes the same expression to inflater.inflate. Zero is never greater than one, so both always get false. The inflater uses parent only for layout params, and only the explicit parent.addView(root) under attachToParent attaches the view. The expression adds a runtime parse and makes readers check that it really is constant. I replace it with the literal false in both places, which gives the same result. I also shorten the comment in the one-argument overload, since there is no longer a "parsed expression" to explain.

The same expression appears in many sibling binding classes, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding. I make the same replacement in each of them. Other binding classes probably still need a search for the pattern. Edge cases stay as they are: with attachToParent true and a null parent, addView still fails. A test should check that inflate(inflater) returns a root with no parent, and that the three-argument form attaches only through addView.